The Meals Plan screen reports "Saved Successfully" or "Updated Successfully" even when the save fails. With a non-numeric rate, for example, the user sees the error and then a success message, and nothing is stored. Each save also opens a fresh database connection and leaves the previous one open. Separately, double-clicking a rate cell in the listing while in edit mode fails instead of loading that plan into the form. The success message should appear only when the plan is actually stored, the old connection should not be left open, and double-clicking any listing column should load the plan.

Right now `Save_MealsPlan` is void. It catches every exception, shows the message in a dialog and returns normally. Both the Save and Update branches of the button handler call it and then show their success dialog without condition. A bad rate such as "abc" therefore produces the confirmation prompt, the parse error and then "Saved Successfully". I want the method to return a boolean. It returns true after the callable statement runs and the form is reset, and false from the catch block. Each branch then shows its success dialog only when the result is true. I am keeping the confirm prompt and the trailing `btnResetActionPerformed(null)` where they are, so the only message sequence that changes is the failure one. A test should pin down that saving with rate "abc" records exactly two messages, "Do you want to Save?" followed by the number-format error, and that the MealsPlan row count does not change.

Inside the save, `con = new DbConn()` replaces the panel's connection so that later listing and lookup queries run on the new one. The old connection is dropped without being closed, so every save leaves one connection open. I'll call `con.connection.close()` just before replacing it. If the close throws, the same catch block reports it and the method returns false, which is consistent with the new contract. The same replace-and-close pattern is being applied in the room billing printer, so the two stay in line. I should probably check whether anything else still holds the panel's old connection or a statement on it at that moment, though the listing most likely goes through `con` each time.

The table model for `tbl_MealsPlan_Reports` has a `canEdit` array of four falses, which matches the placeholder columns. The listing later calls `setDataVector` with six columns. A double-click on column 4 or 5 makes JTable ask `isCellEditable` with an index past the end of the array, and that throws before the edit-mode handler can load the plan. Growing the array to six falses keeps every column read-only and covers the placeholder layout as well. I prefer that to overriding `isCellEditable` to return false outright, because that would depart from how the generated model is written. I will update the comment next to the array to match.

The test for this enters edit mode and dispatches a pressed, released and clicked sequence with a click count of 2 on the cell at row 1, column 5. It should then check that `txt_MealsPlan` reads "CP - Breakfast" and that the table narrows to one row.